The Robolectric tests for the boss's report screens have Javadoc that opens with tracker references such as "Issue 41:", "Jobs 64, 47:" or "Job 46:" before saying what is being checked. Those numbers mean nothing to someone reading the test file, and they go stale once the tracker moves on. Each comment should only say the behaviour the test pins down: the figures, customers and expected results. The test suite should then read as a standalone description of how the reports behave.

ProfitOverdueAndVisitsTest has a class Javadoc and one Javadoc per test. Each comment starts with a tracker tag and then gives the scenario. The class comment begins "Issue 41:". The gross-profit test begins "Jobs 64, 47:". The overdue-details test begins "Job 47:". The efficiency test begins "Job 46:". What follows each tag already states the case completely, for example water sold for 100 at cost 60 and 2 returned for 20 at cost 12, giving 毛利 32 on all three screens. The tags add nothing a reader can check.

I am dropping only the leading tag. Where the sentence then starts a comment, I capitalise its first word, so "the month's gross profit" becomes "The month's gross profit". Comments that start with a customer or salesman name such as 幸福超市 or 张业务 stay as they are. I am keeping the wording otherwise untouched rather than rewriting the comments. A rewrite could blur the exact amounts and due-day counts the assertions depend on. Mid-sentence references need the same care: the fee comment in ReceivablesAndProfitRulesTest has "(and one of 5 rejected, issue 104)", and it should keep the "(and one of 5 rejected)" fact.

The same cleanup belongs in the sibling report tests: MonthlyReportOverdueTest, ReceivablesAndProfitRulesTest, RankingCommissionAndTruckSaleReportsTest, ReportRulesTest and probably a few more. Otherwise the suite ends up half tagged. Nothing executable changes, so no new test is needed. The existing ones should still compile and run unchanged, and a search for "Job " and "Issue " in the test sources should come back empty afterwards.